The rewards-box feature across the offer tab, the video screen, the video list and the shared ad helper is written against a generic "event" package (EventManager, Event, load, onEvent/onError). It should instead use the Kiip SDK directly, with Kiip's own vocabulary: moments are saved, poptarts come back, and failures are reported as failures. The offer tab's box button has to keep working. It should show the "No Mili Box..!" dialog when nothing comes back, and publish the box when one arrives and auto-open is on.

Today the offer fragment's box handler does several things in order. It shows the loader and sets the user id on EventManager.getInstance(). It then builds an EventManager.Callback whose onEvent dismisses the loader. If an Event comes back, the handler posts it when autoOpen is set. Otherwise it shows the "No Mili Box..!" dialog, which onError also shows. The load call goes through load(location, priority, …). Priority is hard-coded to 1.0, so the null branch never runs, but I keep both branches. The fragment's onEvent override takes an Event because the AdManager callback interface is typed that way.

The wrapper names are the real problem. The calls map one-to-one onto Kiip. load becomes saveMoment, onEvent/onError become onFinished/onFailed, Event becomes Poptart, and EventManager.Listener becomes Kiip.OnContentListener. That changes the listener method to onContent(momentId, quantity, transactionId, signature). I could keep the wrapper and remap it internally, but a thin alias only adds an indirection. So I switch the imports and types everywhere together. AdManager's DownloadCallback becomes BoxCallback and getEventManager becomes getKiip. The adapter's downloader field gets renamed to adManager. The fragment's override signature has to match the new BoxCallback, or it won't compile.

The behaviour must stay exactly the same. In both outcomes the loader is dismissed. A null poptart shows the dialog. postEvent still only runs when autoOpen is set. The user id is set before saveMoment. The offer tab test should pin this down. First, clicking the box button with nothing available shows the "Please Try after few second !!" message. Second, after a Poptart is supplied as the host's box, another click shows it. The test needs its imports moved to me.kiip.sdk.